The printer options screen still reads the option group and driver configuration through accessors that the rest of the print flow has moved away from. Other screens have already switched to the current API, so this fragment is left behind and does not fit the host it runs in. It should read paper-size restrictions, secondary option rows, the driver row and the connection row from the current model. Users should see the same rows with the same labels and click handling as before.

Right now the fragment pulls two things from the option group: the list of settings used to build the secondary rows, and the input for `BasePrintDocument.PaintFactory.getUnsupportedValues` when computing which paper sizes are disabled. Both go through `getSettings()`. The footer asks the driver config `isDriverSupported()` and `getDriver()` for the driver row, and `isConnectionSupported()` plus `getConnection()` for the connection row. The host's option group and driver config now expose `getOptions()`, `canPrintDirectly()` and `getPrinterInfo()`. That matches the wider move seen elsewhere, such as `getAppConfig()` becoming `getPrintHand()` and `IntPair` becoming `kotlin.Pair`. So this fragment needs to follow.

The fix is a straight swap of accessors, not a reshaping of the UI. The option list still feeds the same `RowView` loop and the same unsupported-values call. The driver row keeps its guard against a null source, because its label reads a name. The existing comment about needing both support and a present driver still holds once the name comes from `getPrinterInfo().getName()`. One real change is that the driver and connection rows were gated by separate support flags, and both now depend on the single `canPrintDirectly()`. A printer that can print directly but has no printer info shows at most the connection row, and a missing connection hides only that row. I keep the null checks on each side rather than relying on the capability flag alone.

Other call sites that still use the old names probably need a sweep too. The cast of the options list to `List<BasePrintDocument.OptionSetting>` is unchecked, and it is worth confirming that `getOptions()` still returns that element type. A test should check four things. Disabled paper items still match `getUnsupportedValues` for the selected size. One secondary row appears per option. The driver row shows the printer info name only when direct printing is possible and info exists. The connection row follows the same capability while its connection is non-null.